The publish-post tests check toast messages such as "请输入内容" and the one containing "开通会员" by reading Robolectric's plain toast text. The app shows its messages through its own custom toast view, so that text does not match what the user sees. The tests should check the message actually displayed, so that they verify the real validation and membership-limit feedback.

Right now PublishPostTest waits for ShadowToast.getTextOfLatestToast() to equal "请输入内容" after an empty send. After the fourth post of the day it waits for that text to contain "开通会员". The app's toasts go through ToastUtil and probably carry their message in a custom view's tv_myToastMsg TextView, not in the toast's plain text. So the shadow's text does not reliably hold the message, and the `contains` call could even hit null.

Rather than have each test read the toast's view, I'll use a shared helper in SquareRun, toast(). It takes the latest toast and returns null if there is none. It reads tv_myToastMsg when the custom view has it, and otherwise falls back to the shadow's text, so plain toasts still work. Both assertions in this test switch to it, and the ShadowToast import goes away. The assertions keep the same strings, the check that publish is not finishing, and the count of 5 dynamics. The tests should show that the empty-content message and the member prompt are read correctly from the custom view.